The class that starts and stops the hotword heartbeat job is still named `AudioSource`. Its log sites already identify it as the hotword heartbeat logger, so the type name contradicts its own logging. Anyone reading the hotword start and stop paths in the voice interaction service, or the AEC bytes receiver, is led to think they are dealing with a generic audio input. Please give the type, and its method for registering the hotword-mode callback, names that match their actual role. Runtime behaviour, locking and log output must stay exactly the same.

In the ready path, the service takes `hotwordManagerImpl.audioSource`, typed as `AudioSource`. It registers a `DispatchingCallable` for `AudioMode.HOTWORD_MODE` through `setCallback`. It then logs "#startHotwordHeartbeatJob" through `AudioSource.LOGGER`, with a log site that names HotwordHeartbeatLoggerImpl.kt. In the stop path, it locks the same object, logs "#stopHotwordHeartbeatJob" the same way, and cancels `currentHeartbeat` if it is non-null. Apart from registering the hotword-mode callback, everything this object is seen doing is heartbeat bookkeeping: its own logger and log sites say so, yet its type says it is an audio source. That mismatch is the whole problem. Nothing here is functionally broken.

My fix is to rename the type to `HotwordHeartbeatLoggerImpl`, the name the log sites already carry. I am also renaming `setCallback` to `setModeValue`, so the registration call that pairs a mode with its callback reads under the new type's vocabulary. Before committing to that name, I still want to look at the method body to confirm it fits what the method actually stores. I considered two alternatives. One is to rename only the fields and locals and leave the type alone. The other is to keep `AudioSource` and add a comment. Both leave the contradiction with the log sites in place. So I am renaming the type and keeping the field and local variable names (`audioSource`) as they are. That keeps this change to a type-level rename, and the field names can be revisited separately.

Because this is a pure rename, the object identity does not change. The `synchronized (audioSource)` block in the stop path therefore still locks the same instance. The comments around the start path describe the other half of that pattern: launch and cancel of the heartbeat both lock `audioSource`, a null check stops a repeated onReady from running two heartbeat jobs, and onShutdown nulls the field under the same lock. Those guarantees should be unaffected as long as I change only names and not which object is locked. The injected log-site strings, method names and line numbers stay byte-identical, so log output does not shift. The static `LOGGER` moves with the type.

Other places need updating too. `AecAudioBytesReceiver` takes this object as a constructor parameter, so its signature changes to the new type. The import in this file changes, as does the field type in `HotwordManagerImpl`. Wherever the object is provided or injected probably needs the same update, and I still need to check every other caller of `setCallback` on this type and move it to the new method name.

Tests should cover the behaviour, not the names. A start followed by a second start must leave exactly one heartbeat job running. A stop must cancel `currentHeartbeat` and tolerate it already being null. The hotword-mode callback must still be registered before the heartbeat starts. A test that checks the two log messages and their log-site names would confirm that the rename leaves logging untouched.